The ability procedures for the Gu items are cluttered with casts that do nothing. Examples are `(int)` around values that are already ints, like `getDamageValue() - 8` and the `hurtAndBreak` amount, and `(SimpleParticleType)` wrapped around particle registry lookups passed to `sendParticles`. These make the already dense generated-style code harder to read and review. I want the redundant casts gone from this procedure, and from its sibling procedures, with behaviour left exactly as it is: same repair amounts, same wear, same particles and counts.

In this procedure the offhand-repair branch calls `itemstack.setDamageValue((int) (itemstack.getDamageValue() - 8))`. `getDamageValue()` returns an int, so the subtraction is already an int and the cast changes nothing. The same holds for `hurtAndBreak((int) 8, ...)` on the wear path. The two `sendParticles` calls cast `VeldeniaModParticleTypes.ZHUANLIZI_4.get()` and `SIZ.get()` to `SimpleParticleType`. The lookups probably already produce a type that `sendParticles` accepts, so that cast is noise too. None of these casts narrows or converts anything, so dropping them cannot change a value. The one thing I need to confirm is that each particle registry entry's declared type still satisfies the `ParticleOptions` parameter without the cast. If it is declared as a bare `ParticleType<?>`, removing the cast would fail to compile, and the compiler will tell me.

I could also tidy the surrounding expressions, such as the `? 1 : 0) == 1` comparison and the repeated offhand-item ternaries. I'm deliberately leaving those alone. Keeping this to cast removal means each edit is trivially type-preserving and easy to review. Rewriting the conditions would mix a readability pass with logic I'd need to re-verify.

The same pattern appears in the sibling procedures (Dizhen, Jiandang, Yantong and probably others). There it includes `(int)` on literal counts, cooldown ticks, loop bounds, and `SoundEvent` casts on registry sound lookups, so I'll apply the same cleanup there for consistency. A build is the main check. Beyond that, a quick in-game test should confirm that an offhand repair still restores the same amount, a cast still applies the same wear and cooldown, and the same particles still spawn.